The account preferences screen is out of step with the other screens. Its Hilt entry point does not name its base controller the way the rest of the app does. Its toolbar title's bold branded typeface hangs on a different feature check than the matching screens use. It should match them.

AccountPreferencesController extends Hilt_AccountPreferencesController, but nothing on the class marks it as a Hilt entry point. Other screens such as LinkPersonalProfileActivity and MFAVerifyOTPController use the long-form @AndroidEntryPoint with IFSActivityController as the base class. I'll add the same annotation here and write it fully qualified, so I don't have to touch the imports. I still need to check that the generated base class resolves and that this controller really should sit on IFSActivityController.

In the toolbar setup, the bold typeface on toolbarTitle is applied only when Utils.isModernUIEnabled() is true. The other UI gates (MoreOptionsFragment, TinChoiceBottomSheetDialogFragment, NoteWidgetAdapter, AccountsLauncher) are switching to Utils.isAutoEnrollEnabled(), so I'll do the same here for consistency. The brand colours are still set either way. Only the typeface depends on the check. A test should confirm that the screen builds and injects, and that the title is bold only when isAutoEnrollEnabled() returns true.